Screens reach the backend and turn request failures into error responses in several different ways. Some go through a shared holder, some call an accessor, some use an older service getter, and the failure conversion appears under three or four different names. Nobody can tell which form is current, and changing how requests or failures are handled means touching every variant. I want one way to reach the API gateway and one way to turn a thrown error into a response, used everywhere, with no change to what each screen shows on success, server error or network failure.

Right now the member screen gets the gateway through ApiConfig.shared.apiGateway and converts failures with ApiException.from(e).toResponse(). Other screens differ: some use ApiConfig.apiService or ApiConfig.apiService(), one uses ApiConfig.api(), and the conversion is called from, create or of depending on the file. They all do the same job. A thrown request error is logged and becomes a response that bypasses the code check, which cancels the coroutine for any code other than SUCCESS, ERROR or LOGIN_ERROR. The cause is drift, not a bug.

I am settling on a single ApiConfig.apiGateway property, reached directly on ApiConfig with no shared object in between, and a single ApiException.fromThrowable. The existing shared.apiGateway path suggests keeping the singleton and routing everyone through it. But that keeps an extra hop at every call site and does nothing about the apiService() and api() callers. A direct property on ApiConfig covers all of them. I am using fromThrowable rather than keeping from because the other names (create, of) have to go anyway, and one descriptive name ends the guessing. In this file that means the four calls to fetchProductsByChannel (both the "huawei" branch and the pay branch), makeOrderAndPay, and fetchOrderDetail. The catch blocks, logging and code checks stay as they are.

Every other screen and the shared apiCall helper need the same edit, and ApiConfig and ApiException themselves must expose the new members. Whether the old names can be deleted or should remain as deprecated forwarders still needs a look across the rest of the project. A test should check that a thrown exception from the gateway still comes back as a non-SUCCESS response rather than escaping. It should also check that fromThrowable produces the same response the old conversions did, and that an unexpected code still cancels the request scope.